The bank qualification upload view model no longer compiles against the user manager, where the login check is now a method call, isUserLogin(), rather than a property. Its three upload paths need to keep their logged-out guard working unchanged.

Three paths guard their network work by reading userManager.isUserLogin as a property: uploadImage, uploadBankImage and uploadQualificationInfo. When no user is logged in, each posts a SessionTimeoutEvent with "login_out" and returns. The user manager's login check is probably now a real function, so every property-style read has to become a call. The same edit is needed across the other view models, the encrypting interceptor, the car-info repository extension, the password login fragment and the tests. In this view model, the only thing to fix is how the check is reached. I am not adding a wrapper or caching the login state in the view model. That would add a second source of truth that could go stale after a session timeout.

The meaning stays exactly as it is. The negation, the event text and the early return are unchanged, so logged-out callers still upload nothing and observers still see the same event. A test should check that a logged-out call to each upload path posts "login_out" and sends no request.